The common login plugins, both the mobile one and the PC one, are hard to read because several local names say the wrong thing or nothing at all. A variable called privacyEnable actually holds the "privacyDisable" cache entry, so the guard that blocks login reads backwards. The login identifier and its code are called value1 and value2. Boolean results are all called flag. A shared helper says it builds a set but returns a list of combo values. Please rename these so the code reads true to what it does. Login behaviour must not change at all.

The mobile login plugin works, but several names in it mislead. In beforeDoOperation, the value read from the page cache under the key "privacyDisable" goes into a local named privacyEnable. When that value is non-empty and the login type is not EnumLoginType.ANONYMOUS, the plugin shows the "隐私服务已被禁用" error and cancels. Anyone reading "if privacyEnable is not empty, refuse" gets the meaning backwards. The PC plugin has the same pattern. There the guard cancels on any non-empty value, without checking the login type first. I want both locals called privacyDisabled. The cache key string itself stays exactly "privacyDisable", because other code probably writes that key.

The confirm-login callback is the second place. It is DONOTHING_CONFIEM on mobile and "confirmlogin" on PC. It picks a pair of fields depending on the login type: telephone and telephonecode, email and emailcode, or username and passwordcode. It calls them value1 and value2. The first is the identifier the user types in, and the second is the code or password that proves it. I will call them value and credential. Both names then carry into the calls to updateMessageStatus and hrUserLogin, with the argument order unchanged. Both still default to empty strings, and the branch conditions stay as they are.

Two different booleans are both named flag. In the currentlogintype property change, the flag is the selectstatus checkbox that enables btn_login, so it becomes selected. In the phone check, the flag is the result of invoking checkUserIdAndPhone on IHrBizLoginService, so it becomes matched. That result is still cached as its string form under userId + "_" + phone, and it is still returned. The unchecked Boolean casts are a separate concern and I am leaving them alone in this pass. The explanatory comments above these blocks already describe the behaviour, and they stay accurate after the rename.

The one change that reaches beyond a single method is the default method transComboItemListToSet on the AbstractCommonLogin interface. It returns List<String>, not a Set, and what it produces is the list of combo item values. I am renaming it to transComboItemListToValueList instead of making it return a Set. Changing the return type would change what callers get back, and the mobile plugin returns this list directly from its login-type setup. Because it is an interface default, every implementer and caller has to move together. The mobile plugin is one caller. The PC plugin and any other class implementing AbstractCommonLogin still need a look, so that nothing keeps calling the old name. The body of the method stays the same, including its early return of null for an empty list.

In getSysLanguageList I am also dropping the temporary languageList and returning LanguageService.getAllLanguage(currentCenter) directly. It is the same call with the same argument.

Since this is meant to change no behaviour, tests should check that nothing moved. On mobile, a non-empty privacyDisable entry should still cancel login for phone and email but let the anonymous type through. On PC, it should still cancel every operation. The confirm callback should pass the identifier first and the code second to both updateMessageStatus and hrUserLogin, for each of the three login types. The phone check should still cache "true" or "false" under the userId_phone key and cancel with the "手机号不存在或错误。" message when there is no match. When only one combo item exists, otherlogintype should still be hidden, and the returned value list should be unchanged.